The Signer factory in the blockchain package, like its sibling factories, still refers to the Kotlin runtime and the Koin scope through short, unclear package names: hb, ib, od, ld.a_2, and a scope method g. These names do not say what they are, so the wiring is hard to read and hard to check against the library. The factories should read in terms of the real Kotlin and Koin types, with behaviour unchanged.

Right now TransactionCache extends Lambda from ib and implements Function2 from hb. It takes a Scope from od and a parameter typed ld.a_2. Its invoke checks that both arguments are non-null, then builds a DefaultSigner around whatever scope.g returns for KeyPairGenerator2. The doc comment says the registered KeyPairGenerator2 comes from TransactionStore. The sibling factories use the same odd names, so the change can't stop at this one class. BlockProducer, TransactionStore, ChainWorker, LocalStorage, BlockchainDataSource and probably others in the package need the same treatment, or the shared types won't line up. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. The parameter type becomes org.koin.core.parameter.DefinitionParameters, and g becomes get.

I'm not adding wrapper types or aliases over the old names. An alias would keep two vocabularies alive, when the point is that the code names what it really uses. The lookup keeps the same arguments (class, null, null), so each definition still resolves the same instance. The non-null checks and their messages stay as they are. It still needs a look whether the rest of the project references the old names, for example the module that registers these definitions. A test should pin down the wiring: resolving Signer from a module with a KeyPairGenerator2 registered should give back a DefaultSigner.